The activity-change broadcasts in ObleVelWorker go out through `c2.a_2.b(...).d(intent)`, a helper whose name says nothing about what it does. These two call sites should use the standard AndroidX local broadcast mechanism directly. The same intent and params should still reach the same receivers, and readers should be able to see what the code does.

In both lifecycle callbacks, the code builds an intent. It puts a TemplateObject into it as "params", with the activity's simple class name under "activity_name". It then hands the intent to `c2.a_2.b(context).d(intent)`, using the application context from findTopActivity(). The names `b` and `d` are unclear. Judging by how they are used, they are probably a local-broadcast getInstance and sendBroadcast, but I still need to check that before relying on it. Calling androidx's LocalBroadcastManager.getInstance(...).sendBroadcast(intent) says plainly what happens. It also lets receivers register with the same manager, and those receivers need a look too, since they probably also go through `c2.a_2` and may be among the other files that change.

I keep both calls inside their existing try/catch(Throwable). So if findTopActivity() returns null, or anything else fails, the error is still swallowed, as the comment intends. I use the fully qualified name rather than adding an import. The build must depend on androidx.localbroadcastmanager. A test should register a receiver on LocalBroadcastManager and check that both callbacks deliver an intent whose params carry the correct activity_name.